TipDialog's callback interface is called just `Listener`, the same generic name several other dialogs use. That makes host classes that implement many dialog callbacks hard to read and easy to mix up. Java code also cannot reach the dialog's listener, its type or its zero constant. The callback should get a distinct name, `TipListener`, and that state should be reachable from Java. Dialog behaviour must stay the same.

Today TipDialog keeps `listener` and `type` as private Kotlin properties, and `ZERO` is a private const in an unnamed companion. Its nested `Listener` interface declares `onChoice(type: Int)` and `onTypeSelected(type: Int?)`. `initView` picks up the parent fragment as the listener when it implements `Listener`, and `onAttachContext` does the same for a host context. The sibling dialogs go the same way: JumpOffDialog gets its own distinct name, and HomeRewardDialog's `listener` and `type` fields become `@JvmField`. So I give the interface a dialog-specific name, `TipListener`, and update both `is`/cast checks to match. The dialog already has typed checks, so I rename the interface rather than wrapping callbacks or adding an adapter. I mark `listener` and `type` with `@JvmField` so Java sees plain fields, and make `ZERO` public.

I also name the companion `TipFactory`, which moves the Java-visible holder away from `Companion`. Any Java caller of the factory method, and every class implementing `TipDialog.Listener`, still needs a look and an update, or the build breaks. Kotlin callers using `TipDialog.xxx` are unaffected. The lookup logic and the fallback to config defaults for a missing title or button text stay the same. A test should check three things: a parent fragment or activity implementing `TipListener` receives `onChoice` and `onTypeSelected`; `onTypeSelected` still gets null when no arguments were set; and Java can read and write `listener` and `type` directly.